The player factory interface is still called PlayerFactory2. The "2" suffix hints at a first version that callers never see, which confuses anyone reading or implementing it. Give it the plain name PlayerFactory so that the provider registry and the ExoPlayer factory use a clear, stable type name.

Right now ProviderRegistry keeps its providers in a HashSet of PlayerFactory2 and accepts a PlayerFactory2 in registerProvider. ExoPlayerFactory implements that same interface. The behaviour is fine, and the only problem is the name: the "2" suggests an older sibling. Renaming the interface to PlayerFactory in the player package and updating every reference is simpler than adding a typealias or keeping both names, because two names for one type would leave the same confusion in place. The rename doesn't change the interface's contract, including the documented cast from VideoPlayer and the null return.

Besides the interface file itself, the imports and types in ProviderRegistry and ExoPlayerFactory have to change. Any other implementers or call sites that still use the old name probably need a search across the project. Nothing at runtime changes: set semantics and logging stay as they are. No new behaviour needs testing. A compile of all modules, plus an existing test that registers a provider and gets a player back, should be enough to confirm nothing broke.